The Airtel entry form loses track of which photo buttons the user has already tapped whenever the activity is recreated. This happens, for example, after the camera app returns or the screen rotates. Upload failures caught in the background work can also leave the result unreported. Closing the form should simply finish the activity without side effects. The form should keep its state and report failures reliably.

Right now onSaveInstanceState only stores fileUri, and onRestoreInstanceState only reads it back. The boolean flags APBClicked, CPBClicked, HPBClicked, SPBClicked, NHPBClicked, NAddressPBClicked and NLandmarkBClicked live only in fields. When the system kills and recreates the activity, which is common while the camera intent is in the foreground, they fall back to their defaults. The form then probably forgets which image slot the returned photo belongs to. The fix is to write each flag into the bundle beside file_uri and read it back under the same key. getBoolean defaults to false, which matches a fresh start, so a bundle missing a key does no harm.

In the catch block near the end of the upload routine, the exception is printed and nothing more happens. UpdateResult therefore keeps whatever value it had, and whatever reads it later may treat a failure as success or as empty. Setting it to "FAILURE" there makes the outcome explicit. Also, FinishActivity calls onStop() and onDestroy() by hand around finish(). Lifecycle callbacks must be driven by the framework. Calling them directly can run teardown twice or skip the required super calls, so only finish() should remain. A test should recreate the activity with a flag set and confirm it survives, and it should force an exception in the upload path and check that UpdateResult becomes "FAILURE".